The float window and logout flow misbehave. Code paths hide and show the floating ball through different FloatManager entry points, so its state drifts. The SDK's own record of whether the window is shown is not updated. The logout confirmation dialog is built but never appears. Logout and the float window should behave consistently.

Right now the release path in RSSdkCore calls FloatManager's hide2(). Callers elsewhere use a mix of hide2/show2 and hideFloatWindow/showFloatWindow: the account switch, the payment dialogs, the agreement dialog and the pay flow. showFloatWindow() and hideFloatWindow() in RSSdkCore call setHidden but never touch floatWindowShown, so anything that reads that flag sees stale state. The logout branch creates an ExitDialog and fills it with updateContent(null), but never calls show(). When an activity exists, the user sees nothing and the logout stalls.

I want one show()/hide() pair used everywhere, not patches to each variant. So release calls hide(), and the other callers move to show()/hide() as well. Whether hide2/show2 can then leave FloatManager still needs a look. floatWindowShown is set only inside the floatWindowEnabled guard, so the flag stays untouched when the feature is off. When there is no activity, logout still falls through to userExit(). A test should check these things:
- floatWindowShown follows showFloatWindow and hideFloatWindow when the feature is enabled.
- Logout with an activity actually shows the ExitDialog.
- Release goes through hide().